Several adapters and fragments, including the audit material info adapter, refer to AndroidX types through short, unclear names such as androidx.annotation.i0, androidx.databinding.m and RecyclerView.d0. These names don't match the public AndroidX API. The code is therefore hard to read and review, and probably won't build cleanly against the published libraries. Every such reference should use the real, documented AndroidX names. Each adapter must behave exactly as it does today, creating and binding the same header and row holders.

Right now this adapter imports androidx.annotation.i0 and androidx.databinding.m. It marks its overridden parameters and return values with @i0, inflates both layouts through m.a(inflater, layoutId, parent, false), and derives BaseMaterialInfoViewHolder from RecyclerView.d0. What each name means is clear from how it is used. An annotation on an overridden onCreateViewHolder parameter is the non-null marker. A four-argument call taking an inflater, a layout id, a parent and false, returning a binding, is DataBindingUtil.inflate. A nested RecyclerView class whose constructor takes an itemView is RecyclerView.ViewHolder. The sibling files confirm the rest of the mapping: j0 is Nullable, l is ColorInt, RecyclerView.n is ItemDecoration, RecyclerView.a0 is State, and androidx.core.content.c.a is ContextCompat.getColor.

I could keep the short names and add local aliases or wrapper classes. That would hide the problem rather than fix it, and the references would still not resolve against the real libraries. So I'm replacing each reference with its public name, one for one, across every affected file.

No logic should change. ITEM_TYPE_HEADER still gets MaterialHeaderViewHolder and every other view type falls back to MaterialRowViewHolder. The same two layouts are inflated with attachToParent false. Because DataBindingUtil.inflate is generic, the binding type is inferred from each holder's constructor parameter, so the call sites need no casts. The import swap has to be complete in every file: one missed i0 or d0 will break the build. The other changed files and the ones not yet checked still need a look for leftover short names. A test should confirm the project compiles. It should also confirm that onCreateViewHolder returns a header holder for ITEM_TYPE_HEADER and a row holder for any other type, each bound to the expected layout.